When the account screen sends the user to the payment page, the page's address should carry the app's API token, the same one every app request sends. That way the page can tie the payment to this app. Today this is not guaranteed and no test checks it.

Right now Rest puts the API token into the APIToken header as a bare string literal. UserModel's API_token field has no default, so it stays null unless something fills it in. The payment page address is probably built from the stored user's API_token, and that code still needs a look. If it is, the "a" parameter goes out empty even though requests carry a token. I want one value both places read: a constant on Rest that the header uses and UserModel takes as its field default. I prefer that to copying the literal into the page-building code, because two copies would drift apart. One edge case: a user stored earlier with a null API_token might, when deserialized, overwrite the default. I should check how UserInstance restores users. The test opens the payment page and asserts that query parameter "a" equals Rest.API_TOKEN, next to the existing p=20000 check.